The data-binding classes disagree about their click callbacks. This one implements `ClickHandler.Listener`, builds its listeners from `ClickHandler` and overrides `handleClick`. Other bindings use a different interface and method name for the same job. I want every binding to go through one shared click-callback type and one method name, so the bindings agree and build against a single contract.

SsrDetailsBinding3 imports `callbacks.ClickHandler`, implements `ClickHandler.Listener`, and sets up three listeners, `mCallback16`, `mCallback17` and `mCallback18`, with source ids 2, 1 and 3. It routes their clicks through `handleClick(int, View)`, which switches on the id. Sibling bindings are being moved onto `callbacks.ClickListener`, whose nested `ClickHandler` interface has `onClick(int, View)`. This class needs to follow them, or the old type stays in use for just this one file. I'll name `callbacks.ClickListener.ClickHandler` in the implements clause and build the three listeners as `new callbacks.ClickListener(this, n)` with the same ids. I'll drop the old import rather than import the new type, because a bare `ClickHandler` would be ambiguous between the old top-level class and the new nested interface. The other changed bindings also use fully qualified names.

The body of the method stays as it is. Each case still reads `mData` once and does nothing when it is null, and the id-to-view mapping is untouched, so only the override's name changes to `onClick`. I still need to check that no other code calls `handleClick` on this class. A test should confirm that clicks on ids 1, 2 and 3 each reach the intended view-model call, and that a click before `mData` is set is dropped.